The view model's helper that finds an item by id in the adapter's sections and refreshes its row is named as if it removes issues. It is called when an item is toggled in a selection, when an issue is deleted, and when an item is selected in the library. It also matches magazine title ids, not just issue ids. The name should say what it really does, without changing any behaviour.

Today `removeIssueById(int issueId)` walks the adapter's sections map. For an issue list it compares each `Issue.Id` with the argument, and for a magazine library it compares each `Magazine.TitleId`. Its own doc says that if nothing matches, nothing changes, and the `ArchiveSelection` override describes a toggle as redrawing the title's card. The name and the `issueId` parameter are therefore wrong twice: the method refreshes a row rather than removing it, and the value can be a title id. Readers of `onItemToggled`, `onIssueDeleted` and `LibraryFragment2.onItemSelected` could reasonably assume items vanish from the list.

I could split it into separate issue and magazine methods. The single search over mixed section types is the real shape of the method, though, so I'm only renaming it to `redrawIfListed` and the parameter to `id`. The body stays the same, and `onIssueDeleted` still maps a null issue to 0. Both outside callers need updating: the `ArchiveSelection` override and `LibraryFragment2` through `getViewModel()`. I'll also check the rest of the project for other references. A test should confirm the behaviour is unchanged. A matching issue id or title id should refresh only that row. An unknown id, including the 0 from a null deletion, should leave the adapter untouched.